When a switch cell in the dive form is toggled, the fields that depend on it do not always end up the same as when the form is first built with that switch already in the same state. The callback keeps its own add/remove rules for the active dependency keys, separate from the build-time rules, so the two can drift. Toggling a switch should give exactly the dependent fields that a fresh build would show.

In doSwitchCell the change callback walks diveFormElement.dependencies by hand. When the switch is on, it adds each missing key to activeDependencyKeys. When it is off, it removes each key, plus every key listed in that dependency's dependenciesObject values. It collects a dependenciesChanged flag along the way. After setValue, a separate block runs only when value is true and adds dependencies under its own rules. These are two separate ways to compute the same state, and that is the cause of the mismatch. I will move the build-time block into a private helper that takes the element and an on/off flag. The cell builder then calls it with the initial value, and the callback calls it with isChecked. Because of that, the helper's off branch now decides what turning a switch off does. I need to check that it clears the keys the old callback cleared, including nested dependenciesObject keys. Otherwise turning a switch off would leave stale fields showing.

The helper does not report whether anything changed, so the callback copies activeDependencyKeys into a new ArrayList before the call and compares afterwards. It refreshes when value differs from isChecked or when the keys differ. If activeDependencyKeys is a list, equals also counts a reordering as a change, which at worst costs an extra refresh. Tests should cover three cases: building with a switch on, toggling off and on again, and a nested dependency. Each should give the same active keys and visible fields as a fresh build in that state.